The preference class used by the ad loader and ad config code has a vague name, PreferenceStore2. It does not say that it routes reads and writes to either the main-process or the skin-process preference file. Rename it to describe that role, and keep behavior unchanged.

PreferenceStore2 is a lazily built singleton. Its constructor checks ProcessUtils.isMainProcess and fixes a mode, treating any process other than the main one as the skin process. After that, every getInt, putInt, getString and putString goes to that process's file. The "2" suffix tells a reader none of this. In BaseAdLoader, code such as recordShow, resetShowCount and getShowCount reads like a plain key-value store, so the per-process split of the show counter is easy to miss. I am renaming the class to ProcessPrefsRouter, which names what it does. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The double-checked locking, the volatile field, the first-caller context and the mode bits all stay exactly as they are. Every call site has to move in the same step, including AdConfigLoader's getConfig and its onConfigChanged listener. Other users of the old name probably exist, so the whole project needs a search. The preference keys and file routing do not change, so stored values carry over. A test should check that the show count round-trips through the renamed class and that resetShowCount returns it to 0.